The new room background dialog saves the chosen background through its own separate call, while the other background dialog saves through the shared room-background edit call. Both dialogs should apply the selected background to the current room in the same way, so background saving behaves consistently.

Right now the save handler in RoomBackgroundNewDialogFragment takes the item at adapter.selectedPosition and calls viewModel.updateRoomBgNew(id). It passes only the background id and no room, so the server has to infer which room to change. The older RoomBackgroundDialogFragment is moving to editRoomBg(id, roomId), which sends the background id first and the room id second. I'll point this dialog at the same call and pass RoomManager.roomId so the id it applies to is explicit. updateRoomBgNew probably has no other callers afterwards, but that still needs a check. While I'm here I'll also drop the empty RoomManager.roomInfoBean?.run block in onBeforeInitView, since it does nothing.

The indexing risk stays as it is. An empty list, or a selectedPosition past the end, still throws, and the existing comment says so. A test should confirm that tapping save calls editRoomBg with the selected item's id and the current RoomManager.roomId, and that the argument order matches editRoomBg's signature.